The library shelf fragment and its siblings use method names that do not match what the methods do. The method that starts a server reload is called saveScrollPosition. The one that pushes unsynced rows is called animateAnchor. The one that pushes custom shelf renames and changes is called refreshSwipeAdapter. The abstract hook that builds per-group issue maps is called pushItems. A local flag that marks a group as excluded is misspelled "exsisting". Each call site misleads anyone reading the sync flow. I want every one of these named for what it actually does, with no change in behaviour, so the load, push and reload ordering is easy to follow and safe to maintain.

The problem is purely one of naming. loadData() in the shelf fragment shows cached rows by calling loadData(true). It then calls animateAnchor(), and it pulls from the server with loadData(false) only if that returns false. animateAnchor checks the network, calls refreshSwipeAdapter, and returns the result of syncLibraryWithServer. Nothing in it animates anything. refreshSwipeAdapter checks for un-renamed collections and pushes them before the collection sync, so it has nothing to do with a swipe adapter. saveScrollPosition hides the empty view and then calls loadData(false). It saves no scroll position. The Javadoc already describes the real behaviour, so the names are plainly wrong rather than just terse.

I am renaming each one to what its body and doc comment say. animateAnchor becomes pushUnsyncedChanges, because it returns true only when a push of unsynced rows was sent. refreshSwipeAdapter becomes pushShelfChanges, because it sends custom shelf changes to the server. saveScrollPosition becomes reloadFromServer. The comment on loadData refers to both old names, so it needs updating too, or it will point to methods that no longer exist. I considered merging pushShelfChanges into pushUnsyncedChanges, since one calls the other. But pushShelfChanges is also called on its own after shelf add, delete and rename, and after the two sort/move blocks. A pure rename keeps those paths identical.

The abstract hook pushItems(List<String>) on ShelfListFragment pushes nothing either. Both overrides build maps from group names. The library fragment fills seriesLibraryInfoMap, skipping any group that contains a book, audio, epub or writer issue. MyShelfTab merges into groupInfoMap and rewraps seriesItemsMap. The base class calls it right after it collects groupNames. loadGroups describes that accurately. Because the method is abstract, the rename has to land in ShelfListFragment, both overrides, and the one call site at the same moment, or the build breaks. I should also search the project for any other subclass of ShelfListFragment that overrides pushItems, since a missed override would no longer be an override and would fail to compile against the abstract method.

Inside the library override, the flag "exsisting" is set to true when a disqualifying issue is found, and the group is kept only when it is false. The name suggests the opposite of its meaning. "excluded" matches the break and its comment, and the condition `!excluded` reads correctly. The reset to false at the top of each group loop stays as it is.

Edge cases all come down to ordering, and a rename cannot alter that. reloadFromServer still hides the empty view before loadData(false), which matters because syncShelfState skips the pull while the empty view is visible. The handler that ends a sync still calls the reload last, after writing the init-sync timestamp. refreshOnStartAlt, onSelectionChangedAlt and all four ActionBarView onRefresh callbacks keep the same behaviour under the new name. These methods are protected, so I still need to check for callers or overrides in other classes, including reflective or XML references, though those are unlikely for protected methods.

There is no new behaviour, so the tests should pin down the existing contract. When pushUnsyncedChanges returns true, loadData must issue loadData(false) exactly once, through the result handler, and never a second time. When it returns false, the direct pull happens. loadGroups must leave out any group that contains a book, audio, epub or writer issue, and keep groups made only of other issue types. A clean compile across all ShelfListFragment subclasses confirms the abstract rename is complete.